The wallet tests leave three user flows unchecked. Buying J-coins with WeChat should record an order marked as WeChat and unpaid, and should not credit the balance before payment. Binding WeChat from the wallet should go through the WeChat sign-in screen and store the user's WeChat nickname and open id. The red-packet section of the wallet should list packets the user has sent and show the amount taken from their balance. These flows involve money and account linking, so regressions there matter. Please add tests for all three.

Today the wallet tests cover J-coin red packets only from the receiving side. In the group-chat grab test, a second user pays a packet from their own phone. That setup is written inline. It opens a `Peer` for "13800000012", posts the packet form with userId, sendId, totalFee, splitNum and leave message to `JCOINPACKAGEORDER`, then sends a type "28" body with the order id and the MD5 of the pay password. It expects "200" and closes the peer in a finally block. Nothing checks the sender's view of the wallet, the WeChat top-up, or WeChat binding.

I need the same "pay a packet from a phone" step again for a sent-packets test, so I will move it into the shared base class and not copy it a second time. It will take the phone, the user id, the group id, the fee and the number of shares. The existing test then becomes a single call with 30 and 3, and the new test can pass its own values. I considered driving the send through the chat UI instead. That would make the test about the send screen rather than the record list, and the grab test already treats the phone-side payment as setup, so I keep it that way.

For the WeChat top-up, the app probably checks whether WeChat is installed before it offers or starts that payment. I will use Robolectric's `shadowOf` on the package manager to install a package named "com.tencent.mm". The test opens the wallet, taps the third menu cell (index 2) to reach `MyJCoinActivity`, presses pay on the first top-up row, and clicks the WeChat option in the popup. The point to pin down is that the order is created but not settled. The fake server must end up with exactly one order with way "1" and status "0", and the balance must still be 1 J-coin, so nothing is credited before payment is confirmed.

For binding, the login SDK has to return an account without a real WeChat. I will use `UMServiceFactory.setAccount` for WEIXIN with an open id, nickname and token. On the server side, the fake store's `wxAccounts` gets the matching profile under that token. The flow goes wallet, then `wallet_band`, then `WalletBandActivity`'s WeChat row, then `WXActivity` and its bind button, and the test waits for that screen to finish. It then asserts that the user record holds "小微" as `wx` and "wx-open-14" as `wxOpenId`. The account override is static, so I reset it to nulls in a finally block so it cannot leak into other tests even if an assertion fails.

For sent packets, the user starts with 40 J-coins, creates a group with a second user, and sends 30 J-coins in 3 shares. The test then opens the wallet's sixth menu cell (index 5) to reach `WalletRedPackageActivity`, picks the "sent" action, and lands on `ReceivePacketRecordActivity`. That screen seems to serve both directions, which I should confirm. It must show one row whose amount field reads "30", and the balance must be exactly 10. That proves the send both debited the sender and showed up in their history.

Each test uses a fresh phone number from 13800000013 to 13800000016, so shared server state does not collide. The list checks use `waitFor` because loading is asynchronous. The fake store fields these tests depend on (`wallet.orders`, `wxAccounts`, `users`) need a look to confirm they exist and behave as the assertions assume.